The reader's menu window classes each declare a private static Logger.LogConfig for logging, but the field has an arbitrary numbered name that differs from class to class: logger5, logger6, logger7, logger8. In the color picker window it is logger6. The numbers carry no meaning and make the classes look inconsistent. Code copied between windows has to be renamed by hand, or it ends up pointing at the wrong field. The field should have the same plain name in every window class, with no change in logging behaviour.

In WindowColorPicker, a private static final Logger.LogConfig named logger6 is declared near the end of the class as an anonymous implementation with a logLevel() override. Every log call in the class passes it. That covers the info call at the start of setWindowId and the debug call that prints the initial background and font colors. It also covers the two debug calls in the OnAdjustColorListener callbacks and the info call in onWindowDismiss. The suffix 6 matches nothing in this class and only marks it apart from the sibling windows, which use logger5, logger7 and logger8. The field is private, so the name is local to the class.

I'm renaming the field to logger and updating every reference. Only the identifier changes: the LogConfig body and the message strings stay exactly as they are. I could extract one shared LogConfig into WindowBase, but that risks changing the per-class configuration, and it is larger than the goal of consistent naming. A plain rename keeps each class's config as it is. A rename inside one class carries little risk. The field is private static, so nothing outside the class refers to it. I still need to check the class for a local or inherited member already called logger that the new name would clash with or shadow.

The same rename goes into WindowAutoReadMenu, WindowMenuSettingGuide and WindowSetLineSpace. In WindowSetLineSpace, getLogger() returns the field and must return the renamed one. No behaviour changes, so there is nothing new to test. The check is that each class compiles and still logs the same messages at the same levels when its window opens, adjusts colors and closes.